In OAPermissionActivity, the private method that binds the title bar views is named onPaySuccess, though it has nothing to do with payment. The name misleads anyone reading the setup code. It should be renamed to say what it does, with behaviour unchanged, matching similar renames in the other OA activities.

The private method onPaySuccess in this activity finds left_tv, right_tv and title_center_tv and keeps them as leftBackView, rightActionView and titleView. Its doc comment already calls it title bar binding that must run after setContentView and after newPermissionCount is read from the intent. It is called once, at the end of the setup that sets the ViewPager adapter and page change listener. The payment name probably came from copying between activities. The same misnomer appears in the template, vote release and sign-in activities, where it gets renamed to fit each one's real job.

I will rename it to initTitleBar and update its one call site. I am keeping the body and the call position as they are, because the comment's ordering rule depends on that position. Nothing outside the class can reach a private method, so no other callers need checking. No behaviour changes, so there is no new test to write. A build plus a quick check that the title bar still fills in is enough.